When an OutLogoAds object is passed through a Parcel, for example between activities or across a process boundary, the logo-enable setting is lost. The receiver gets whatever the default is instead of the sender's value. The logo setting should survive parceling like the other enable flags do.

OutLogoAds implements Parcelable by hand. writeToParcel writes a sequence of boolean flags as bytes, including enablePoster, enableVideo and enableEndPageStyle, and the Parcel constructor reads them back in the same order. The class has an enableLogo property, but neither side of the parceling covers it. So after unparceling, enableLogo keeps its initial value no matter what the original object held. That explains why the logo option seems to reset whenever the object crosses an Intent or Bundle.

The fix follows the existing pattern. I write enableLogo as a byte (1 or 0) right after enableEndPageStyle in writeToParcel, and read it back as a byte compared against 0 at the same position in the constructor. Order matters, because Parcel is positional and any mismatch would shift every later field. Appending the flag at the end keeps all earlier reads and writes aligned. I should check that no other field follows enableEndPageStyle in either method.

A round-trip test should pin down both values of enableLogo. It should write an instance with enableLogo set to true and then false, set the data position back to 0, recreate the object, and assert that enableLogo and the neighbouring flags come back unchanged.